In the find-password screen, the typed account is kept in a local variable named `ss`. That name says nothing about what it holds. It should read as the account the user entered, so the validation and the query-building code are clear to whoever maintains this screen next.

In `FindPasswordActivity`, the submit path reads `et_user_flag` through `ToastUtils.getText` and stores the text in a local called `ss`. It then passes `ss` to `Utils.getLoginNameType` to work out the account type. Later it strips spaces from `ss` to build `queryParm` before calling `verificationCode()`. The opaque name makes a reader trace back to the field to see what `ss` is. I will rename it to `account`. Other activities are getting the same kind of cleanup: magic numbers become named constants, and awkward locals are renamed or inlined.

Renaming is enough; I will not inline the read. The value is used twice, once for the type check and once for `queryParm`, so a named local still earns its place. Nothing else changes. The empty checks, the "非法的账号格式" message, the `replaceAll(" ", "")` stripping and the `imageCode` read all stay as they are. A test should confirm that a spaced account still produces a space-free `queryParm` and that invalid formats still trigger the toast.